Spaces started by a container never show up in the Jini lookup services, even though the container schema enables the Jini directory service by default. Tools and clients that discover spaces through lookup therefore cannot find them. JNDI binding has a related gap: it fails unless someone has already started an RMI registry on the configured host and port. Each space should register in the lookup services using the groups and optional unicast locator from the container configuration, carrying its space name and container name. It should leave them again when it is unbound. When the JNDI host is this machine, a registry should be available without manual setup.

Today DirectoryServiceManager reads `jiniLusEnabled` from the container schema, but nothing acts on it when a space is bound. The bind path only handles the RMI/JNDI context and the JMS objects. When `jndiEnabled` is set, the constructor builds `rmiContext` against "rmi://" plus `jndiUrl`, which assumes a registry already listens there. So a container started on its own gets no lookup registration at all, and it fails on its first JNDI bind if no registry was started beforehand.

For the lookup side I want one JoinManager per space, kept in a map keyed by space name. JoinManager already handles discovering the lookup services, registering, renewing leases and re-registering on new lookups, so I don't want to write that by hand against ServiceRegistration. The attributes are a `Name` with the space name and a `ContainerName` with the container name, so browsers can filter by either. The ServiceID should stay stable across lookups. If the proxy is a `ReferentUuid`, I derive it from the uuid's two halves; otherwise I pass null and let JoinManager assign one. Groups come from `jini_lus.groups` (default "public"). Locators are read from `jini_lus.unicast_discovery.lus_host` only when `unicast_discovery.enabled` is true, so `lookupLocators` stays null otherwise. I read both only when `jiniLusEnabled`. The parse helpers they go through still need a look to confirm they exist and handle comma-separated values. A null `lookupGroups` means all groups, and the log message reflects that.

On unbind I remove the JoinManager from the map and call `terminate` on it, which cancels the registrations. Then I terminate its discovery manager, because each JoinManager gets its own LookupDiscoveryManager, and otherwise the discovery threads would keep running. This happens alongside the existing bookkeeping removal, so the local record still goes away whether or not the directory unbind succeeded. The bind side checks `containsKey` so that binding the same space twice does not create a second registration. I use a Hashtable to match the rest of the class's collections and to get synchronized access.

For the registry, a small static helper splits `jndiUrl` on its last colon, falling back to `Registry.REGISTRY_PORT` when there is no port. It only acts if the host resolves to a loopback address or to an address of a local NetworkInterface. A remote host, or a host that cannot be resolved, is left alone. `LocateRegistry.createRegistry` throws RemoteException when the port is taken, which I treat as "a registry already runs" and log at FINE. The registry receives the space proxies by value, so its default deserialization filter would reject our classes. I set `sun.rmi.registry.registryFilter` to the project, Jini and JDK packages, but only when the user hasn't set it, so an explicit setting still wins.

Other pieces have to line up. The new JSpaceContainerImpl drives binding through this manager and already imports JoinManager, so `getSpaceJoinManager` lets it reach a space's registration, for example to change attributes or inspect the groups. The `ContainerName` entry class must exist under `com.torvelio.lookup.entry`.

A test should check several things. Binding a space with the Jini service enabled makes it discoverable in a lookup service with its Name and ContainerName. Binding the same name twice leaves a single registration. Unbinding cancels the registration and clears `getSpaceJoinManager`. With `jndiEnabled` and a localhost URL on a free port, the container starts a registry and binds successfully, while an already-running registry on that port is reused without an error.